The deposit tests for lot 1003 don't start where a user does. They create the auction view model by hand and call its deposit payment for the lot. So they never open the home feed, the lot's card or its detail screen, and never press "参与竞拍". They also never check what the lot screen offers once the deposit is paid. The tests should reach the pay screen the way a user does, from the lot's card on the home feed. After a successful Alipay payment, the lot's own screen should be checked to offer the proxy bid ("委托出价").

Today j28, j30 and j31 all begin the same way. They open the main screen on the user tab, build an AuctionViewModel on it, call payDeposit("1003"), and wait for PayDepositActivityByWalletOrOther. That checks the pay screen itself but skips everything in front of it. Nothing shows that the lot's card is reachable, that NewAuctionDetailActivity opens from it, or that its "参与竞拍" button leads to the deposit screen. The most useful outcome after paying is also never checked: the lot treating the user as paid. In j28 the second attempt, after the failure, again goes through a fresh view model call instead of the screen a user would be on.

I'll give these tests a shared way in that walks the real path. It makes sure the user is verified with the existing verified() helper, which probably needs a quick check that it fits here. It then opens the main screen on the home feed and scrolls the feed's RecyclerView to its last item, because the lot's card sits at the end of the "为你推荐" part. It taps "朱泥西施壶", waits for the detail activity and taps "参与竞拍". A second small helper does only that last tap from a given detail screen. j28 needs it because, after the first pay screen finishes, it goes back to the same lot rather than starting from the feed again. The first helper hands the detail activity back through a one-element array, so the pay screen stays the return value and j30 and j31 can ignore the lot.

This needs the shared base to open the main screen without switching to the user tab. I'll split its userTab into a home() step, which logs in, opens MainActivity and waits for "冬季书画精品专场", and the tab switch on top of it. While I'm in there, two pieces of process-level state need handling. HomeFragment and UserFragment keep a static mInstance. A device would lose these when the process restarts, but under Robolectric they survive into the next test and may point at a fragment from an earlier activity. Clearing them in startServer makes each test a fresh app start. I'll also start the Picasso content provider through Robolectric.setupContentProvider instead of acquiring and closing a client, so it is actually created as it would be at process start.

In j28, main is no longer in hand once the test runs through the feed helper. After the Alipay payment succeeds I go back to the lot, get MainActivity from AppManager, and click layout_tab_user. The user fragment may not have built its views the moment the tab is clicked. So before clicking layout_user_deposit_manager I'll wait until that view exists rather than just settling once. The rest of j28, through DepositManagerActivity and "单品保证金", stays as it is.

One edge case is scrolling: the card is only tappable if the feed has laid out its last item. So the scroll must happen after home() has confirmed the feed loaded, which it does by waiting for the session title. Another is the first attempt in j28 ending with the pay screen finishing. The lot detail should still be underneath, which is why tapping "参与竞拍" on it again is the right second entry.

The new check the test should pin down is that after a paid deposit, going back to the lot shows "委托出价". That proves the server-side freeze shows up in the lot screen, not only in the deposit manager. The existing checks on the amount and on "支付成功" remain, now reached through the real screens.